The rewarded-ad success and error screens log their view events through two different tracking helpers. The error screen also sends its message outside the event parameters. Both screens should log through the app's shared analytics logger, with the message and feature as event parameters, and both screens should be covered by tests.

Right now the success activity builds a tracker with AnalyticsBuilder(this).build() and logs "rewarded_ads_success_view" with the feature from the parcelled MiniRewardSuccess. The error activity calls the tracking.logEvent extension and passes the message as its own argument, with the feature in a separate map. The same kind of event goes out through two different paths. I want both screens to call AnalyticsLogger.logEvent with the activity as context, the event name, and a parameter map.

For the success screen this is a straight swap: the params map with "feature" stays as it is. On the error screen the message moves into the map as "message". Because that call sits inside with(rewardResult), the context has to be written as this@MiniRewardedAdsErrorActivity, not plain this. Message and feature are both nullable, so the map may carry nulls; I'll probably need to check how AnalyticsLogger handles null values. The tests should launch each activity through Robolectric, so logging must not crash on startup. They should check the success title, button text, confetti and that the action closes the screen. They should also check that the error title uses the given message, falls back to the generic error text, and shows the network error when there is no active network.